When a player leaves a game against the device during the short pause after the device has picked its move but before it strikes, the strike still fires later on an abandoned board. Leaving or closing the game during that wait should cancel the pending device strike so nothing plays after the player has gone.

Today AIManager.onPostExecute checks shouldCancelTask only once. If that flag is clear, it posts a Handler runnable and then a second one delayed by 1200 ms. The delayed one calls initiateAIStrikeWithVel with the worldControl.bestVelX and bestVelY values left by determineAIMove. Nothing checks the flag again. So if the player backs out while that 1.2 s timer runs, the strike still goes ahead. The simplest fix is to check shouldCancelTask again inside the delayed runnable before striking. I am reusing the existing flag, not tracking and removing the posted runnable, because leaving the game probably sets that flag already. That still needs a check. beginAIMove clears the flag before each new search, so a stale cancel won't block later turns. The field comment and the comment in onPostExecute need updating to say the flag is now read in both places.

For the test, I run the AsyncTask executor synchronously so the search finishes at once and the wait is already under way when the turn becomes PLAY_AI. Then I press the back button, close the activity and advance 1500 ms, past the 1200 ms delay. Because initiateAIStrikeWithVel would have cleared isEvaluatingStrike, the test asserts it is still true.